Every Jigsaw screen holds one optional Texture field that is disposed in dispose() only when it is non-null. It goes by a different name on each screen: unusedTexture, extraTexture, tex, unusedTexture7. That makes the screens hard to compare and maintain. The field should have one consistent name everywhere.

In this screen the field is declared as unusedTexture in the Texture list. At the end of dispose() it is released only when non-null. The other screens do the same thing under other names: extraTexture in Jigsaw1, 3, 30, 31 and 32; tex in Jigsaw8; unusedTexture7 in Jigsaw13. The name "unused" is also misleading, because the field is still disposed when it is set. I'm picking one neutral name, spareTexture, and using it on every screen. I'm renaming rather than deleting the field, so the null-guarded dispose keeps working wherever something assigns it.

Here I only rename the declaration and both references in the dispose guard. The behaviour does not change: it is still a null check followed by dispose(). I still need to check this class for any other reference to unusedTexture, or it won't compile. Comments that name the old field, as in Jigsaw1 and Jigsaw28, get updated too. Compiling is the real test. Disposing the screen with the field null should still not throw.